Asking a mapping set to move a mapping before itself, or before a mapping that is not in the set, returns false but can leave the set changed: the moved mapping drops out of the list. These failed calls should leave the set untouched so mappings are never lost.

In `moveBefore`, after the null checks, the code probably takes `mappingtomove` out of the list first (that is what `tempi != 0` guards). Only then does it look up `getIndex(mappingbefore)` and bail out when it is below 1. The old comment says it directly: when both arguments are the same object, the mapping is already gone from the list, so the lookup fails. The method then returns false with the mapping removed and never reinserted. A `mappingbefore` that was never in the set follows the same path. The field version of `moveBefore` in the record type class has the same shape and is getting the same guard.

I will reject both cases before anything is modified. If `mappingtomove == mappingbefore`, or `getIndex(mappingbefore) < 1`, the method returns false straight away. The later index check stays in place. Trying to restore the mapping after a failure would be more fragile than never touching the list. Tests should pin down that moving a mapping before itself returns false with the set's order and size unchanged. They should do the same for a `mappingbefore` not in the set, and confirm that a normal move still works.